The test helper that hands a player a tool makes every caller pick a durability, even though almost no test cares about it. The values scattered across the tests (100, 10, 2) hint at meaning they do not have and make the tests harder to read. Durability should be an explicit detail only in the one test about a tool breaking mid-chop. Separately, the vein-mining test checks that nothing drops when the conditions are not met, but not that the wrong tool took no wear. It should pin that down too.

Right now `holding(String tool, int maxDamage, boolean crouching)` builds a `ServerPlayer` holding a `HoeItem` when the name is "hoe". Otherwise it builds a plain `Item` tagged with `ItemTags.f_271207_` for "axe" or `ItemTags.f_271360_` for anything else, which is the pickaxe case. Nearly every call passes 100 or 10 as the durability, and neither value matters to what those tests check. The hoe and right-click tests use 10 and the mining and chopping tests use 100, but none of them wears a tool anywhere near that limit. The only test where the limit matters is `anAxeBreakingMidTreeStopsTheChopAndCreativeWearsNone`, which uses an axe with max damage 2 so the chop stops partway up a five-log tree.

I want to drop the parameter and fix the durability at 100 inside the helper. I'll add a short comment saying the tool is a pickaxe unless it is named hoe or axe, and that each breaks at 100 damage. That way a reader doesn't have to work out the naming rule from the ternary. The alternative would be an overload that keeps the three-argument form for the one special case. But then the helper has two entry points for a single caller, and the durability argument would keep tempting new tests to pass arbitrary numbers. The breaking-axe test is better off building its player inline: `new ServerPlayer(new ItemStack(new Item("axe", 2, ItemTags.f_271207_)))` with `crouching` set to true. That makes the 2 a visible, deliberate part of that test.

In that same test, the creative half currently also asks for durability 2. With the helper it becomes 100. Its point is that creative mode wears nothing, so the whole tree should still come down. `at(0, 4, 0)` being AIR proves that with a durability-2 axe, but a 100-durability axe would clear the tree even if it did take wear. The remaining creative assertions still need a look to make sure they check the axe's damage directly. If they do, the change loses nothing. If they don't, that half should keep its own low-durability axe too.

The other call sites change mechanically. Every other call drops its middle argument, and the crouching flag and tool name stay as they are. The hoe tests move from 10 to 100, which is harmless because they never get close to either limit.

I also want to tighten `veinMiningNeedsAPickaxeAndAnOre`. It breaks an iron pair with an axe, then a stone pair with a pickaxe, and asserts that `level.drops` is empty. That shows no extra blocks came down, but it says nothing about whether the axe was charged durability for a vein it didn't mine. I'll keep the axe player in a local, and after both breaks assert that the drops are empty and that `axe.m_21205_().damage()` is 0. Folding both conditions into one `assertTrue` keeps the test's shape, though a failure won't say which half went wrong. That's acceptable for a check this small.

What the tests should still pin down after this: vein mining needs both a pickaxe and an ore, and the wrong tool gains no damage. Tree chopping needs crouching, a log base on dirt and an axe. A durability-2 axe breaks after the second log, leaving AIR at y=2 and OAK at y=3. Creative mode fells the whole tree. The hoe harvest, replant and right-click guards are unchanged. No production code changes, so every existing expectation other than the new damage check should hold as before.